On the routine writ screen, tapping the status button or the preview button before the order details have loaded (or after loading fails) crashes the app. Both taps should simply do nothing until order details are available, so users don't lose the screen.

In RoutineWritActivity the click handler switches on the view id. For routine_writ_status it reads mWritOrderDetailBean.getORDER_STATUS() and opens PaymentActivity when the status is 0. For routin_preview it reads getHTML_URL() to start JustPreviewActivity. Neither path checks whether mWritOrderDetailBean has been set. The field is probably filled asynchronously from a network response, so a quick tap or a failed request leaves it null and throws a NullPointerException.

I'll guard each case locally. The status case gets a null check folded into its existing condition. The preview case gets an early break before building the intent. Disabling the buttons until data arrives would also work, but it means touching the load and error paths, which I'd still need to look at. Other uses of the field elsewhere in the activity should be checked for the same issue. A test should click both views while the bean is null and see no crash and no activity started. With a loaded bean of status 0 it should launch PaymentActivity with payFrom set to 1.